The native bridge treats a handler that returns false as not having taken the command. The media handler in MCNWebRegister returns false even after it has answered or started work, so the page can end up told "unsupported". It should count as handled.

The handler registered with baseWebView.registerHandler in MCNWebRegister handles media in two ways. When no media player is available, it shows the "没有可用的多媒体播放器" toast, calls callback.success(actionParam) and returns false. Otherwise it checks storage permission through PermissionHelper, or goes straight to downloadMediaMaterial, and again returns false. Across the bridge the return value means "I took this command". Since unknown commands are now answered with the unsupported error, a false here probably makes the bridge send that error on top of, or in place of, the real answer. That is wrong, because this handler does own the command.

I change both exits to return true. The handler's own logic stays as it is. I don't make the result depend on the outcome, because failures are already reported through callback. The same correction is needed wherever else a handler answers or fails through its callback but still returns false. A test should call this module and method and check that the page gets exactly its own answer, never the unsupported error. That includes the branch with no media player.